The phone-confirmation test fakes the SMS retriever's timeout by broadcasting a TIMEOUT status itself. It passes even if the screen never started a retriever or the start failed unnoticed. The test should only time out a retriever the screen really started, and fail clearly when none is listening. A failed start should also be logged, not silently dropped.

Today `retrieverGivesUp` sends an `SMS_RETRIEVED_ACTION` broadcast with a `Status(Status.TIMEOUT)` extra, under the Play services send permission. The screen calls `SmsRetriever.getClient(context).startSmsRetriever()` in a `LaunchedEffect` and ignores the returned task. So the test never checks that a retriever was started. Its broadcast reaches the receiver from `SmsReceiverFactory` whatever the start did. A broken start would go unseen both in the test and in the app.

I'll have the screen start the retriever through a suspending start, `SmsClientInitContinuation`, that attaches listeners to the task. The success listener passes the result on, and the failure listener logs the exception with `Timber.e`. On the test side, `retrieverGivesUp` will call `SmsRetriever.timeOut(AppStart.app)`, which should time out the retriever the screen started and return whether one was listening. I wrap it in `assertTrue` with "no SMS retriever listens", so a missing start fails right there and not later at an await. I still need to check how `timeOut` delivers the timeout, so that the screen's receiver sees the same thing Play services would send. The test should still show the Confirm button coming back after the timeout.